In the information-for bottom sheet, the view model is built fresh each time the property initializes. It isn't tied to the sheet's lifecycle or kept across configuration changes like rotation. The view model should be owned and kept by the framework, like other screens, so state isn't lost.

Right now the view model property calls InformationForViewModel.ViewModelFactory(repo, interaction, extraParams).create(InformationForViewModel::class.java) directly. That hands back a bare instance that no ViewModelStore knows about. If the sheet is recreated, a new view model gets built and any state it held is gone. Its onCleared is probably never called either, so work it started may outlive the sheet. The fix is to go through ViewModelProvider with the sheet as the store owner and pass the existing factory. The factory keeps supplying repo, interaction and extraParams, while the provider caches the instance.

One thing needs a look. interaction holds callbacks that reference viewModel. With a retained instance, a recreated sheet gets back the view model built with the old interaction. I should check that this doesn't leave callbacks pointing at a dead sheet. A test should rotate or recreate the sheet and assert the same view model instance and its state survive.